On the content list page, if the first load fails, a later refresh still leaves the list empty even when the data arrives. Requests also keep running after the page's views are gone. When the category list changes, pages can end up showing another category's content. The list should fill on refresh, requests should stop with the page, and each page should stay with its own category.

Today ContentFragment creates contentAdapter next to the LinearLayoutManager but leaves it off the recyclerView. The adapter is attached only in showContents after the first load. So when that load fails, a refresh probably updates an adapter the list never got, and nothing appears. I will attach the adapter right after creating it, so the list has an adapter from the start. That means the list can be laid out before setItems runs. ContentAdapter.getItemCount then has to return 0 while items is null, and its click handler has to skip a row whose position is NO_POSITION. I still need to check whether showContents sets the adapter again. Attaching it a second time is probably harmless, but it is now redundant.

For the leftover requests, I will override onDestroyView and call presenter.unsubscribe. The presenter is set from the ContentPresenter constructor in the view-creation path, so it exists by that point. For the category mismatch, HomePagerAdapter needs to read each fragment's category from its arguments, so CATE_ITEM_KEY becomes public. Tests should cover three things: a refresh after a failed first load shows the items, destroying the view cancels the pending request, and reordering the categories keeps each fragment on its own category.